The Pro-status and mocap translation tables are getting new names that follow the project's naming style for top-level tables. The self-tests still use the old lowercase names, so the build breaks. The self-tests should use the new names and keep checking exactly what they check today.

Right now the Pro self-test builds a map from each non-Turkish language (EN, DE, FR, ES) to its table. For every status key it checks three things: the translation is not blank, it differs from its Turkish key, and it has the same placeholder count. For non-Turkish languages it also checks that the no-Pro text differs from the sixth key formatted with a sample email. The mocap self-test compares the DE, FR and ES key sets against English. Both refer to the tables by lowercase names, and those names are being renamed where the tables are declared.

I could keep the old lowercase names as aliases, but then each table would have two names. So I am updating every reference instead, including the indexed use of the status key list in the email check. The logic and messages stay the same. The test that matters is that both self-tests compile and still pass for every language. I should also search the project for any other uses of the old names.